The live-room red packet dialog no longer matches the rest of the app. Its login prompt calls a login entry point that is being retired in favour of the shared login-for-context helper. The "prizes are coming" state hides views that the layout no longer uses. Also, the room cannot make the dialog closable by back press or an outside tap once the activity has expired.

Today, when the user is not logged in, the confirm pop's callback calls `requireContext().toLogin(requestCode = -1, activity = requireActivity())`. The welfare detail dialog is moving to `requireLoginForContext(position = -1, activity = ...)`. I'll switch this dialog to the same helper so that it also has a single login path, and keep -1 as the position argument. `prizesAreComing()` currently hides `grabTitleView` and `grabTimeView`. The binding now exposes `ivGrabTips` and `tvGrabProbability` for that header area, so those two are what I should hide, next to `tvRemainTime`. I still need to check the layout to confirm those ids exist and that nothing else in the fragment still refers to the old ones.

For closing, the room needs to flip the dialog's cancelability when the activity expires. The lottery dialog gets the same need. I'll add a small `setClosable(closable)` that just sets `isCancelable`, and document it the same way in both dialogs. I chose this over having callers set `isCancelable` themselves because it gives the room an intent-named call, and the two dialogs stay symmetric. The room code that calls it on expiry still has to be wired up and probably needs a look. A test should check that after `setClosable(true)` a back press dismisses the dialog, and that `prizesAreComing` leaves `ivPrizeComing` and `tvPrizeTips` visible while the grab views are gone.